ClockFragment calls utilcode helpers through opaque names like S_2.a and TimeUtils.g. Nobody can tell what those calls do without digging. They should use the library's readable names instead: a short toast when there is no record to delete, and a today check when the week strip is built. The behaviour should stay the same, and the code should be readable and maintainable.

In ClockFragment the week strip is filled by turning each date from getWeekDays into a MyClockWeekBean. Its flag comes from TimeUtils.g(date), which by its use there is the today check. The delete path shows the R.string.delete_def message through S_2.a when the CLOCK_MATTER_RECORD preference is empty, then returns. These names say nothing about what they do. The same style shows up across the project. ScoreRecordActivity uses S_2.a for toasts and k_2 for JSON. AdCallbackRouter uses M_2 for the leap-year check. DispatchTask builds toasts with Q_2, P and N_2. So I want the public names instead: TimeUtils.isToday and ToastUtils.showShort. I'm not wrapping them in local helpers, because the library API is already the readable layer.

Here that means swapping the S_2 import for ToastUtils and changing those two calls. GsonUtils is already imported. The arguments and control flow stay as they are. In the empty-record branch the early return still follows the toast. I also need to check that no other S_2 use is left in this class, or the build breaks once the import goes. A test should confirm that today's date in the week list still gets its flag set. It should also confirm that deleting with an empty record still shows the delete_def toast and leaves the stored value alone.